The checkbox group lays out and renders items wrongly in several cases. Items almost always end up one per line, because the per-line count ignores the available width. Text set through the XML text-size attribute comes out at the wrong size. A group built in code gets a zero font size. An item marked to show its image after the text crashes when no item image is configured. Looking up an item by value fails when some item has no value. I want items to fill each line as width allows, sensible text sizes from both constructors, and no crashes in these cases.

Several problems. The per-line count `rows` is computed as `horizalMargin / maxWidthPerColumn`, which never uses `width`. With a margin of 0 it is 0, gets clamped to 1, and every child takes its own line. If every child measures 0 wide, it divides by zero. I'll instead count how many widest children, each with one margin, fit in `width` after a leading margin: `(width - horizalMargin) / (maxWidthPerColumn + horizalMargin)`. When `maxWidthPerColumn` is 0 I fall back to 1. The existing clamp to between 1 and `getChildCount()` stays and handles a too-small width. A test should check that a wide container puts several children on one line and that zero-width children don't throw.

Font size: the `Context`-only constructor reads no attributes, so `fontSize` stays 0. It should take `DEFAULT_FONT_SIZE`, while colour, margins and paddings stay 0. In the attribute constructor, `ta.getDimension` returns pixels but the fallback is the raw `DEFAULT_FONT_SIZE`, so the two disagree on units. `fontSize` is probably passed to `setTextSize` later, which treats it as sp, so a pixel value comes out too large on dense screens. I'll scale the default by `scaledDensity` and divide the result by `scaledDensity`, so `fontSize` is always in sp. I should confirm how `fontSize` is actually used before relying on that.

Two crashes. When `item.isAfter()` is true, `ContextCompat.getDrawable` is called with `itemButtonImg` even when that is 0. This probably throws, and then `drawable.setBounds` runs on the result. Checking `itemButtonImg != 0` first skips the image in that case. In the lookup by value, `item.getValue().equals(value)` throws if an item has a null value, so I'll call `equals` on `value` instead. That still throws on a null argument, so callers passing null need a look. The rule that the earliest matching item wins does not change.